Tests tap tabs, buttons and links with a bare performClick, which passes even when a real user could not reach the view: hidden, zero-sized, off screen or drawing nothing. Taps in the moments test should fail in those cases, so that unreachable controls are caught.

In the moments test, switching to the latest tab and then to the followed tab calls performClick directly on the tab view from tabs(main).getTabAt(n).view. That fires the listener whatever state the tab is in, and nothing runs the main looper afterwards, so work the click posts waits for later calls. AppHost.tap is becoming the single user-like tap. It first brings the view into the window the way a user's scroll would. It fails, naming the view and its screen, if the view is not shown, has no width or height, lies outside the window or draws nothing. Then it clicks and idles the looper.

Routing both tab switches through AppHost.tap makes them honest. I'm not adding a separate visibility assertion here, because that would repeat what tap already checks. The draw check needs native graphics, so this test class probably needs @GraphicsMode(NATIVE) like the base title activity test; that still needs a look. The existing awaits on the moment list and the follow button stay as they are.